The edit screen's presenter is hard to read and maintain because its calls to the logging library, RxJava and the support library go through unclear one-letter names such as `Observable.a`, `.b(...)`, `e.a(...)`, `subscriptions.a()` and `getActivity().e()`. Nobody can tell at a glance what threading, subscription or dialog behaviour the save and load flows have, and the code is fragile against the real library APIs. I want the presenter written against the libraries' public, readable API, with the same save, load, upgrade-dialog and logging behaviour, so it builds cleanly and can be reasoned about.

Right now the presenter builds its save pipeline with `Observable.a(new Observable.OnSubscribe...)`, then chains `.b(Schedulers.io()).a(AndroidSchedulers.a()).b(new Subscriber...)`. The load pipeline does the same with an `Action1`. `b` is used for two different things, so the meaning has to come from the argument types. When it takes a scheduler it is `subscribeOn`. When it takes a subscriber or action it is `subscribe`. `a` with a scheduler is `observeOn`, and `AndroidSchedulers.a()` is the main-thread scheduler. Logging goes through `e.a(...)` for the save-success timing and `com.b.a.e.a(e, "Save error")` in `onError`. That second call is fully qualified only because the `Throwable` parameter named `e` shadows the class. The composite subscription uses `a(subscription)` to add and `a()` in `unsubscribe`.

The fix is to express every one of these in the real API and keep the semantics intact. The save and load flows become `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Logging moves to `com.orhanobut.logger.Logger`. The success timing uses `Logger.d` and the failure uses `Logger.e(e, "Save error")`, which also removes the shadowing awkwardness in `onError`.

The subtle one is the no-argument `subscriptions.a()` in `unsubscribe()`. I map it to `clear()` rather than `CompositeSubscription.unsubscribe()`. `unsubscribe()` would leave the composite permanently dead, so any later `add` after the presenter is restarted would be unsubscribed at once. `clear()` keeps it reusable. `ServiceManageActivity` already maps its own no-argument call in `onPause` to `clear()`, and relies on a fresh poll being addable in `onResume`, so this matches.

The upgrade dialog currently gets its fragment manager from `view.getActivity().e()`. I switch it to `view.getBillingActivity().getSupportFragmentManager()`, because `UpgradeDialog` takes a support `FragmentManager`. `MainFragment` exposes `getBillingActivity()` on its view contract. I still need to confirm that the edit view contract declares it too, and add it there if it doesn't. The imports change from `com.b.a.e` to `com.orhanobut.logger.Logger`. The other fragments and activities that still use the same one-letter calls need the same treatment in step, since they share the library setup and the old logger import.

Nothing about ordering should move. In `onCompleted`, the `saving` flag still resets before the success log and before the context check. `onError` still reports the custom Answers event and resets `saving`. The stored apps are still read on the calling thread before the background work. A test should pin down that save work runs off the main thread while results arrive on it. It should also check that calling `unsubscribe()` and then loading again still delivers results, which is exactly what the `clear()` choice protects. Finally, the selection-limit path should still show the upgrade dialog and return without saving.